The confirmation prompt in the device assignment screen is built against a dialog class and methods whose names are cryptic (cn.a.a.a.b_2, X, af, i, a), so nobody can tell what each call does or safely change it. I want this prompt, and the dialog library usage around it, to use the readable ColorDialog API with clear names for colour, animation, content text and the positive/negative buttons. The prompt should look and behave exactly as it does now, with the same text, colour and button actions.

Right now onItemClick in DeviceAssignActivity builds a confirmation dialog from cn.a.a.a.b_2. It sets a colour string "#1B82D2" through X, enables something through af(true), sets the title, and sets the content text through i. It then chains two overloads of a, one taking a b_3 callback for "分配" and one taking an a_2 callback for "取消". The positive callback calls showLoading, calls presenter.transferDevice with the hold ID and object ID as strings, and dismisses. The negative callback only dismisses. Two overloads with the same name and unclear callback types make it easy to wire the wrong button.

I intend to import cn.refactor.lib.colordialog.ColorDialog and map each call to its named counterpart: setColor, setAnimationEnable, setContentText, setPositiveListener with OnPositiveListener, and setNegativeListener with OnNegativeListener. This probably means the library is available as a dependency under that package. Changing only the names keeps the work mechanical. Rewriting the prompt with a different dialog type would change its look. Judging by argument type, af maps to animation and i to content, but I should confirm this against the library before relying on it.

Both listeners must keep returning the dialog so the chain still ends in show(). Other screens that use the cryptic class probably need the same treatment, and the build file needs the dependency. A test should tap an item, check that the dialog shows the composed text, and check that "分配" triggers transferDevice with the right IDs while "取消" only dismisses.